The course module looks up layouts, view ids and styleable attributes through its own id holder classes, LayoutIds, ViewIds and CourseStyleableIds, instead of the module's generated R class. Views such as the lectures tab item should reference resources through R directly, the way standard Android code does.

LecturesTabItem inflates item_lectures_tabview into itself through LayoutIds. It then finds lectures_tab_txt and lectures_tab_division through ViewIds. The same pattern runs across the module: BottomTitleButton reads its attributes through CourseStyleableIds, and LecturesTabLayout, the download and feedback fragments and the result header go through the same holders. These holders add a second name for every resource. I would rather use com.bradaria.course.R directly than keep mirroring ids into wrapper classes. The wrappers only help if every new id is copied into them. I am not sure they always resolve to the same values as R, and I would need to check.

The switch is mechanical. I replace the imports with R and map each reference to R.layout, R.id or R.styleable under the same resource name. Inflating with this as root and the casts to CheckedTextView stay as they are. I also need to sweep the other files that still import the holder classes. If nothing references them afterwards, the holders can probably be deleted. A test would inflate LecturesTabItem and check that both CheckedTextViews resolve non-null and reflect the checked state.